The shared listener that handles retry, confirm, cancel and pull-to-refresh across several screens calls things that do not match the objects it receives. The team PK rank dialog reads a view model property that is no longer reachable that way. The game match, pretty card and payment retries use the wrong request or view model calls. The password-change confirm reads a field the dialog no longer exposes. Logout clears the wrong store. A store purchase reports to the wrong callbacks. Cancel and record-list refresh expect the wrong types. Each of these paths should reach the real API again.

This class is one listener that implements several callback interfaces and switches on a kind to decide what its `target` is. Most branches cast `target` to a screen, reset the state layout to state 0, and re-issue a request through `ApiResponseHandler.request`. Several branches have drifted from the classes they cast to, so some do not compile and others would call the wrong thing.

The team PK rank retry reads `liveVoiceTeamPkRankDialog.viewModel.getValue()`, as if it held a lazy. In the Kotlin dialog, `viewModel` is a public `val` delegated to `viewModels()`, so from Java the way in is `getViewModel()`, which already returns `RoomQuery` and needs no cast. `recordId` is a `@JvmField`, so the direct field read stays. Its answers go to `TeamPkRankCallback` with kinds 0 and 1: 0 hands the list to `onRankListLoaded` and any other kind to `onRankListFailed`. The game match retry should build its request with `RequestTask(1, 9, null)` instead of `GameMatchRequest`. The pretty card and payment fragments resolve their view model through `requireViewModel()`, not `getViewModel()`. The payment view model is a `TransferViewModel`, so the two reload calls become `refresh()` and `startBackgroundTask()` in place of `loadBalance`/`loadProducts` on `DataStateUpdater2`. I should check that those two really cover the balance and the product list. I only infer that from the old names.

In the confirm handler, `LivePsdUpdateConfirmDialog` exposes its action through `getOnModifyPsd()` and not an `onConfirm` field, and the null check before `invoke()` stays. On logout, the user data to wipe lives in `SPCache`, so `SPCache.clear()` replaces `AppColors.clearUserData()`. The order stays: leave the live room if in one, clear, launch login, then finish every activity except `LoginActivity`. I should still look at what else `AppColors.clearUserData` touched in case something relies on it.

For the store purchase I use `StoreRequestCall` for the request and a new `StoreBuyCallback` for both answers. Kind 0 posts a success `DataUiState` to `holder.secondState`. Any other kind casts to `ApiException` and posts the message and code. The code matters because `UserStoreFragment` opens the top-up dialog on error 400007. The old `UserProfileAction` pair posted to the wrong place, so the store screen never saw the result. The `storeItemId` singleton map, with 0 when the bean is null, and the empty-string fallback for the type stay as they are.

`onCancel` now treats `target` as a `kotlinx.coroutines.Job` and calls `cancel(null)`, since what gets handed in is a coroutine job, not the old `CancellableTask`. `onRefresh` must take a SmartRefresh `RefreshLayout`, because `RefreshListener` now extends the library's `OnRefreshListener` with that parameter. Without that, the override does not match the interface, and the record list's pull-to-refresh would never be called by the library. The body that reads `recordType` and the fragment's view model does not change.

I could have added shims on the target classes that keep the old names working. That would keep two names for each thing and hide the drift. Calling the real members is simpler. A test should cover a few things. A team PK retry with a stubbed `RoomQuery` should route kind 0 and kind 1 answers to the right methods. A failed store purchase should put code 400007 into `secondState` unchanged. Cancel should cancel the job. A SmartRefresh pull should reach `onRefresh` for the record list.